The media internals still go by opaque names such as `q1_2`, `q1_2.f_2`, `t3.f2_2`, `t3.s3_2` and `t3.h3_2`, with one-letter members like `r()`, `k()`, `a()`, `b()`, `m`, `l` and `p`. Tests that cover the playlist timeline, the media-item factory and the audio-focus flow are hard to read. It is also hard to tell whether they check the right thing. I want these types and their members to have descriptive names that match the player concepts they represent, and I want the tests to read in those terms, with no change in behaviour.

Today the test builds a fake source holder as an anonymous `t3.f2_2`. Its `b()` returns an anonymous `t3.s3_2` whose `r()` and `k()` report window and period counts, and its `a()` returns a uid. The playlist test builds a `t3.h3_2` from two such holders and reads its `r()`, `k()`, `m`, `l` and `p`. Elsewhere the test calls `q1_2.a(Uri)` to make a media item and `new q1_2.f_2(...)` for a configuration, and compares against `q1_2.h`. One line even casts `q1_2.h` to `MediaItem`, so the opaque type and the named `MediaItem` are the same concept under two names. That is the core problem: nobody reading `playlist.m` can tell that it holds the first window index of each child, and nobody reading `r()` can tell that it means window count.

My plan is a real rename across the project rather than a readable wrapper or alias layer on top of the cryptic types. A wrapper would leave two names for one thing, which is exactly the confusion the `(MediaItem) q1_2.h` cast already shows. The rename maps the holder to `MediaSourceInfoHolder` with `getTimeline()` and `getUid()`, and the timeline base to `Timeline` with `getWindowCount()` and `getPeriodCount()`. The playlist becomes `t3.PlaylistTimeline`, with `firstWindowInChildIndices`, `firstPeriodInChildIndices` and `childIndexByUid`. The media-item pieces fold into `MediaItem`: `fromUri`, `Configuration`, `EMPTY` and `CREATOR`.

This is not local to one test. `SessionConfigCheck` reads window fields through `s3_2.d_2` constants and builds `q1_2` items, and it has to move to the `Timeline.Window.FIELD_*` keys and `MediaItem`. It keeps its fallbacks: `MediaItem.EMPTY` for a missing media item, a null configuration when that bundle is missing, and `-9223372036854775807L` for missing timestamps. `ArgumentCheck` tag 0 builds the configuration from `MediaItem.Configuration.DEFAULT`. `EventInternalsTest` reads a remotable timeline via `Timeline.FIELD_WINDOWS`. Other callers of the old names probably exist as well, and I still need to sweep for them.

A few edge cases need care. The playlist constructor that takes a collection walks it twice, once for the timelines and once for the uids. Sources and uids only line up by index if the collection iterates in the same order both times, which holds for the `Arrays.asList` the test passes in. A repeated uid maps to its last index in `childIndexByUid`. I am not changing that, only naming it. The fake `Timeline` in the test overrides only the two count methods, so the playlist constructor must not call anything else on its children.

The test has to keep pinning the same facts under the new names. Two holders with windows 2 and 3 and periods 3 and 4 must give a window count of 5 and a period count of 7. The first-window indices must be {0, 2} and the first-period indices {0, 3}, and the second uid must map to index 1. The media-item factory must still round-trip an item through `toBundle` and `createFromBundle` to an equal item, and an empty bundle must yield `MediaItem.EMPTY`. The audio-focus test should build its item through `MediaItem.fromUri` and otherwise stay as it is.

Because behaviour must stay the same, I keep every assertion value unchanged and change only identifiers. If any assertion needed a new value after the rename, that would mean the rename had altered semantics and needs another look.